In SwitchVideoTypeDialog, the playback-speed list is filled through four throwaway Float locals (1.0, 1.25, 1.5, 2.0) before each is added. This is clutter. The same list should be built without the extra variables, with no change in what the dialog shows or returns. The goal is simpler code that is easier to read.

At present the dialog declares four Float locals, a through d, holding 1.0f, 1.25f, 1.5f and 2.0f. It adds each one to the raw List mlist, then hands the list to SelectMultipleAdapter and checks the entry at index. The locals serve no purpose beyond naming the values once. This is the same kind of needless temporary that is being cleaned out of the adapters and TRTCVideo.

Passing the float literals straight to mlist.add keeps the behaviour, since they autobox to Float. That matters because the comment says the click handler casts every entry back to float. If the literals were written as doubles (1.0 instead of 1.0f), they would box to Double and break that cast, so the f suffix has to stay. The order and the count of four entries stay the same, so setChecked(index) still points at the same speed. A check should confirm that the list still holds exactly these four Float values in this order, and that clicking an entry still yields the expected float.